On the goods detail screen, when the goods fail to load (for example "该商品已下架"), tapping the share button should do nothing. Sharing goods with no data behind them gives the user a broken or empty share. The unavailable-goods test should pin this behaviour down.

In the test for goods that are no longer on sale, the screen already shows the toast "该商品已下架". It keeps the generic title "商品详情" and hides the bottom bar (goods_detail_bottom_lay). The share button, bh_goods_detail_share, still looks tappable, and nothing checks what it does in this state. It probably starts a share screen from goods fields that were never filled in. I need to look at the share handler in the detail activity and make it skip the action unless the goods data has actually loaded.

A guard on the loaded goods object fits better than hiding the button. The toolbar stays the same as in the normal case, and the check covers any other path that fails to load, not only delisted goods.

In the test, after the existing assertions, I click the share button and then assert with assertNull that the activity's shadow reports no next started activity. That needs a static import of assertNull.